When evaluating an ORDER BY expression fails for a pair of solutions, the comparator logs the error and always says the first solution comes first. That breaks comparator contracts and gives arbitrary ordering. Failing values should instead sort as unbound values do, keeping the ordering consistent.

Right now, when a ValueProviderException escapes the ordering loop, OrderByComparator logs it and returns -1 no matter which solution is first. So compare(a, b) and compare(b, a) can both be -1, which violates the Comparator contract. A sort may then produce an order that depends on input order, or it may throw. SPARQL semantics treat an expression error roughly like an unbound value when ordering. So the fix is to rerun the comparison over every OrderBy in mOrdering. For each side I fetch the value separately and map both a ValueProviderException and ValueProviders.VALUE_NOT_BOUND to null. Then I let vCompare handle nulls the same way it already handles unbound values, which probably needs a quick check. Direction still flips on isAscending, and a full tie returns 0.

I'm keeping the error logging as it is. The helper has to reset mSoln with mMappings for each evaluation, because the provider reads from that shared binding. A test should check antisymmetry when one side's expression throws. It should also check that a throwing expression sorts like an unbound one, and that a later key still breaks ties after an earlier key errors.